The network and database entity classes, including CheckVersionInfo, mark their JSON field names with an annotation `b_2` imported from an unclear `ta` package, and they do this in many places. We want these models to use Gson's standard `SerializedName` annotation instead. The JSON keys such as "remind_type" and "force_update" must still map exactly as they do now. Then anyone reading the code can tell how serialization works without tracing that helper.

Right now every property in CheckVersionInfo has `@b_2("...")` on it, for example `@b_2("force_update")` on `forceUpdate` and `@b_2("splash_class_name")` on `splashClassName`. This only works if whatever reads these models treats `ta.b_2` the same way as Gson's `SerializedName`. The name tells a reader nothing, and the same pattern runs through the other request, response and Room entity classes. I'm switching the import to `com.google.gson.annotations.SerializedName` and replacing each annotation in place. I keep every key string exactly as it is, so the wire format does not change. That includes the `value =` form in SleepArticles and the `@field:` use-site target in classes such as UserPowerResp and Units. I am not adding a typealias or any other wrapper, because that would keep the indirection this work is meant to remove.

Once nothing references `ta.b_2` any more, I should check whether it can be deleted. I also need to check that Gson is a direct dependency of every module that now imports it, the weather module included. ProGuard/R8 keep rules that depend on the annotation probably need a look too. A test should parse a sample version-check JSON into CheckVersionInfo and assert that snake_case keys like `app_version` and `new_package_name` fill the right properties. A second test should do a round-trip serialization of a request like CommonPageReq.